When the course-detail server reply leaves out a field, the class pages show the wrong data or break. A chapter without a title, a chapter with no lessons, or a review missing its head image, creation time, impression tag or content pushes later entries out of line with their labels. This happens in the catalog on the class detail page, in the separate directory page, and in both the first and later pages of reviews. Each chapter and review should still show in its own row, with a blank for whatever is missing, so a sparse reply doesn't corrupt the rest.

Both Activity_Class_Detail and Activity_Class_Directory build the catalog as parallel lists indexed by chapter. chapterArray only gets a value when the object has "chapter". The five per-chapter lesson lists (subArray, subContentArray, subUrlArray, subAuthorityArray, subAuthorityTipsArray) are created and added to childArray and its siblings only inside the branch where "sub_list" exists and is non-empty. Later code pairs entries by position, through chapterArray.get(i) and the child lists. So a missing title or a missing lesson list leaves a list short. The result is probably an index error or lessons attached to the wrong chapter. The review parsing in Activity_Class_Detail has the same flaw: head_img, create_time, impress and content each go into their own list only when present, so one sparse review shifts every later row.

The code is built around positional parallel lists, so the smallest consistent fix keeps that shape. Every list gets exactly one entry per chapter or review. A missing title or review field becomes an empty string. The lesson lists are created before the "sub_list" check and added after it, so a chapter with no lessons, or an empty sub_list, contributes empty lists. Skipping incomplete chapters would hide real content, and restructuring into per-row objects would touch adapters I don't need to change. The review block appears twice, once for the first page and once for later pages, and both need the same padding.

The test should cover each path. It should parse an online_course_detail reply whose catalog has an untitled chapter with one lesson and a titled chapter with none. The rendered directory_list must match on the detail page and in Activity_Class_Directory opened with the same directoryJson. It should include a review lacking impress and head_img, expecting a blank tag line. Finally, an online_course_resp page holding a review with only content must still appear at the list's end.